The tracker summary screen cannot show which summary filter the transaction list is currently displaying. The label view exists in the layout, but code cannot reach it through the screen's binding. Users should see the active filter's label above the list, and it should update whenever the filter changes.

TrackerSummaryBinding only exposes actionButton, filterView, recyclerView and the viewModel. So the transaction list fragment has no handle on the label view and cannot write the filter label into it. I'll add a summaryLabel field of type Re21TextView to the base binding. I'm making it a plain public field, not another constructor parameter. That keeps the existing constructor signature and any callers of it intact, and the concrete TrackerSummaryBinding2 can assign it after calling super. The concrete binding then has to map the summary_label id to a new index, 6, and raise the mapBindings count from 6 to 7.

The observer that fills the label switches to reading filterLabel from the summary view model's uiState. It calls setText from its emit. Because the field is non-final and assigned in the subclass, it could be null if some other layout has no such view. I'll need to check the other layouts. A test should pin down that summaryLabel is non-null after inflation and shows the label emitted for the current filter.